The banner page-change listener keeps a weak reference to the banner's adapter, but the field and constructor parameter are called `holderRef`. That name suggests a view holder and not the `HighlightsBannerAdapter` it actually holds. Anyone reading the edge-wrapping logic or the delegate notifications has to work out that "holder" means the adapter whose `getCount` and `getItemCount` are being consulted. The reference should be named for what it is, in the field, the constructor parameter and its Javadoc, so the code reads correctly. The listener's behaviour must stay exactly as it is.

The listener stores a `WeakReference<HighlightsBannerAdapter>` under the name `holderRef`, and the constructor parameter and its `@param` tag use the same name. Every use treats it as the adapter. The wrap-around logic reads `getCount() - 1` to find the last position, where the comments say `getCount` is n + 2 pages for n real items. `notifyDelegatePageSelected` and `notifyDelegatePageScrolled` use `getItemCount()` to skip the fake edge pages before shifting the position down by one for the delegate. Nothing here is a holder, so the name misleads. I am renaming the field and parameter to `adapterRef` and updating the Javadoc to match. The same kind of cleanup is happening elsewhere, for example trackers that were named like stores or navigators.

This is a plain rename with no logic change. Each null check keeps the same shape: the reference itself is not null, and `get()` is not null. The comparisons are unchanged. Positions above 0 and up to and including `getItemCount()` are forwarded as `position - 1`. `lastItemPosition` still defaults to 0 when the adapter is gone. The constructor still calls `setCurrentItem(1, false)`. I considered also caching `adapterRef.get()` into a local, since each method calls it twice and the weakly held adapter could in principle be cleared between the check and the use. That would be a behavioural change, though, and I am keeping it out of this rename so the edit stays purely cosmetic and easy to review.

The constructor signature keeps the same parameter types and order. Callers pass the reference positionally, so they should not need changes, but I still need to check them in case any refer to the old name in comments or tooling. I also need to search the rest of this file for any remaining `holderRef` mention, such as in comments in parts I am not touching, so the old term does not linger.

No new test is strictly required for a rename, but existing tests of this listener should pass unchanged. If I add coverage, it should pin down the behaviour the rename must not disturb. Selecting page 0 or the last page should not notify the delegate. A real page p should arrive as p - 1. A cleared adapter reference should suppress delegate callbacks entirely.